When a forced-logout intent arrives at the main activity, user info and the device token are cleared, but the user never sees the "account logged in elsewhere" dialog. The dialog needs to appear every time this happens, including repeated occurrences, so the user understands why they were signed out.

Today the handler checks whether the intent's BESTOLEN_KEY extra equals bestolen. If so, it calls LoginUtil.clearUserInfo() and clears the token. Then it either creates bestolenDialgFragment the first time or calls dismiss() on the existing one, and stops there. show() is never called, so the dialog cannot appear. The existing comment even says so. There is also a risk in the dismiss branch: on a reused fragment that was never shown, or was already dismissed, calling dismiss() on an unattached DialogFragment can probably throw or misbehave.

I'll keep the create-once-and-reuse pattern. Dismissal will be guarded with isAdded(), so only an attached instance is dismissed, and show() will then run with the support fragment manager and a fixed tag, whether the fragment is new or reused. I'll update the comment to match.

A test should pin down three things:
- The first forced logout shows the dialog.
- A second one while the dialog is visible replaces it without crashing.
- A second one after the user closed it shows it again.

Showing after onSaveInstanceState might still throw; that path needs a look.